The fragment that shows a user's or group chat's QR-code card reaches the image loader, the xUtils database layer and fastjson through short, unclear names such as `c_2`, `d_2`, `b_2`, `e` and bare `a(...)` calls. These do not match those libraries' documented public API. The same cleanup is under way in other classes of the app. This fragment should use the libraries' standard classes and methods, so that it builds alongside them and can be read and maintained. Its behaviour must stay exactly the same: the group lookup, the avatar display and the QR payload.

In the group branch, the fragment loads the `Group` from the user database with `getUserDb().a(...)`. It builds that query with `com.lidroid.xutils.db.b.f.a(Group.class).a("id", "=", groupChatId)` and catches `com.lidroid.xutils.b.b_2`. If a group is found, it copies the name, id and icon. The avatar is shown through `d_2.a().a(imgURL, headIcon, displayOptions)`. A relative icon path first gets the server API prefix. The QR code is generated only when `getInstance2().getUserId() > 0L`. `generateQrCode` fills a fastjson `e` object with `a("t", ...)` and `a("v", ...)`. It serializes that with `a()`, prefixes the result with `"nhva#"` and passes it to `QrCodeUtils.createQrCode`.

None of these names says what it does. `ContactDisplayer`, `MyBasicInfoActivity` and `ActDetailFirstView` are all moving to the readable names. Those are `Selector.from(...).where(...)` with `findFirst`, `DbException`, `ImageLoader.getInstance().displayImage`, `DisplayImageOptions`, `JSONObject.fluentPut` and `getUserId2`. If this fragment keeps the old names, the shared calls no longer line up. It would also remain the one place that nobody can follow.

I map each call one to one rather than wrap anything in helpers. `findFirst` keeps the "first match or null" meaning, so the existing null check still holds. I use `fluentPut` rather than `put` to match the other files. The return value is ignored either way. `toJSONString` replaces the serializing `a()`. For the user check I call `getInstance2().getUserId2()`, as `MyBasicInfoActivity` does. The QR helper becomes `createQrBitmap`. I still need to confirm that `QrCodeUtils` exposes it with a `String` parameter and a `Bitmap` return. I also need to check that wherever `displayOptions` is assigned now produces a `DisplayImageOptions`.

Some details must carry over exactly. The `(Object)` casts in the `"v"` ternary keep `groupChatId` as a number for groups and `nhvaId` as a string for people. The encoded value therefore differs in type between the two cases, and scanners may depend on that. `"t"` stays 4 for groups and 1 for individuals. The catch in the group branch has to name the exception that `findFirst` actually declares. The broad `Exception` catch in `generateQrCode` stays as it is. The `> 0L` guard and the absolute-URL check remain unchanged. Probably the other callers of `getUserId` in the project need the same rename; that still needs a look.

A test should pin the QR text. For a group it should start with `"nhva#"` and carry `t` 4 with `v` equal to `groupChatId`. For a personal card it should carry `t` 1 with `v` equal to `nhvaId`. It should check that a missing group leaves `name` empty without crashing. It should check that no QR is generated when the user id is not above zero. It should also check that a relative icon path reaches the image loader with the server prefix.